The bubble weather widget no longer matches the shared weather widget base and helper classes. Those have been reworked, and the sibling chip, card and clock weather widgets are being moved over to them. Separately, once a city is configured, tapping the bubble's text on the home screen does nothing. It should refresh the weather, as the widget's own click handling intends. The bubble widget should compile against the reworked base, keep its current preview and unconfigured-city behaviour, and let a tap on the text refresh the weather when a city is set.

Right now the bubble widget overrides handleViewClick, createPreviewView and buildRemoteViews. Inside them it calls openSettingsPage, config.getValue, ActivityUtils.openAction, ColorHelper.inflatePreview, setText, setOnClickIntent and createPendingIntent, and it resolves strings through appContext. The base class and helpers these calls depend on are changing. The sibling widgets are already being moved to onClick, createPreview, buildWeatherRemoteViews, showPermissionHint, config.get and ActivityUtils.launchApp, so this file has to follow or it stops overriding anything. I keep the method bodies' logic and only retarget the names. For strings I use context.getString instead of appContext.getString, as the sibling widgets now do in their click handlers.

In the remote views I switch to the renamed helpers. setText becomes setTitle on BubbleRemoteViews, setOnClickIntent becomes setClickIntent, and the settings pending intent now comes from createTipIntent. In buildWeatherRemoteViews there is no method parameter named context, so the bare context there probably resolves to a field on the base class. I still need to confirm that field exists and is non-null when remote views are built outside a click.

The real behavioural gap is in the non-preview branch. When no city is configured, parent_layout and chat_content get the settings pending intent. When a city is configured, neither gets anything, and only chat_img gets an empty click intent. Yet onClick has a branch for chat_content that calls requestWeatherData(config, true) when a city is set. Without a click binding on chat_content that branch can probably never fire, so the tap-to-refresh the code clearly intends is dead. The fix is an else branch that binds an empty click intent to chat_content when a city is configured.

Other options exist. I could bind the refresh to parent_layout too, but the comment in onClick says a tap on the parent layout does nothing when a city is configured, and I want to keep that. I could also build a dedicated pending intent for the refresh, but the widget already routes chat_img through an empty click intent into onClick. Doing the same for chat_content keeps one path for all taps.

Several edge cases stay as they are. The preview still binds empty intents to all three ids and attaches no pending intents. Without weather data the bubble still shows snackbarText unchanged. With weather it formats city, temperature and condition with "%s %sºC %s". An unconfigured city still routes both parent_layout and chat_content taps to the hint. An empty or null "launch" value still makes the chat_img tap a no-op. The preview text "曹县 6ºC 晴" and the raccoon image remain. I also need to check that ColorHelper.inflateBubblePreview returns the bubble-left preview binding, and that launchApp accepts the same stored "launch" value openAction did.

A test should check four things. With a city configured and outside preview, chat_content carries a click intent, and tapping it calls requestWeatherData with a forced refresh. Without a city, both parent_layout and chat_content carry the tip intent, and tapping either shows the hint instead of refreshing. The image tap does nothing for an empty launch value. The formatted content string matches the preview format.